Every material icon in the app (account, update, event, add, error, check circle and others) is built from its own long list of hand-copied path commands. That is a lot of fiddly geometry to keep correct, yet these icons are only ever shown through their description and never actually drawn. The icons should keep their names, their mirroring setting and their build-once behaviour, but their shapes should no longer need maintaining.

Today each icon accessor, such as accountIcon here, IconsKt.update, ListUtils.defaultIcon and the add, error and success icons in ComposeWidgets, checks a cached field. If the field is empty, the accessor builds a 24 by 24 vector under the material name, traces the full outline with a PathBuilder, fills it black and caches the result. That is one hand-written path per icon, and the Javadocs describe each picture (a head above shoulders, a calendar page, a plus). Since nothing renders these shapes, all that geometry is dead weight that can still be wrong. I want one shared builder in ImageVectors that takes the icon name and the autoMirror flag and produces a single filled square from 4 to 20. Every accessor then calls it. I pass autoMirror through rather than hard-coding it, because some icons may need it set. The ones I am converting all pass false, as before.

The caching pattern stays exactly as it is: null check, build once, return the field. The name passed in must match the old builder name for each icon, because the name is what identifies the icon. The Javadocs that describe the drawn shape have to lose those descriptions, including deadlineIcon's mention of a calendar page. Other icon holders in the project probably need the same treatment and are worth a look. A test should check that each accessor returns a vector with the expected name and autoMirror value, and that repeated calls return the same instance.